The marker audio playback code uses names that mislead readers. The shared flag passed into the view-reset runnable is called doneFlag even though it tracks whether audio is playing. The disposable container is called a "recorder" although it only holds playback timers. I want the names and comments to say what these objects actually are, so the playback state is easier to follow and maintain.

In ViewUpdateRunnable the constructor already takes a parameter named playing, but it stores it in a field called doneFlag. Both branches of run() then call doneFlag.set(false) after resetting the icon to audio_play. Setting a "done" flag to false reads as the opposite of what happens, which is that playback has stopped. I'll rename the field to playing, matching the parameter and the field of the same name in AudioPlayListener. In the default branch the local is named d while the other branch uses drawable, so I'll make them both drawable. Behaviour stays the same, including the duplicated branches.

The same kind of naming problem exists in other places. MarkerManager names the CompositeDisposable dummyRecorder, and AudioPlayListener's field is recorder, with comments that also say "recorder". It only holds the RecordingCallback subscribed to the Completable timer, so timers and playbackTimers describe it better. I need to update the constructor parameter, the field, and the comments together. No test change is needed beyond checking that everything still compiles, because any external reference to the public doneFlag or recorder fields must be updated too.